When a push-notification settings feed contains an empty topic element, the app reads it as the text of the element before it. A notification with no topic can then appear under a topic it never had, and an empty shared topic can repeat the previous one's subscription. An empty topic should be read as empty and create no subscription.

The notifications XML served at NOTIFICATIONS_PATH lists per-notification topics and a shared_topics block. When an element is self-closing, such as a bare topic element, the reading code probably hands back whatever text it last collected instead of an empty string. I suspect a text buffer or last-value variable that is not cleared at each element start. I still need to look at the parser to confirm this. The fix belongs at that point, so an element with no text yields empty. Filtering empty topics later, at subscription time, would not help, because the stale value is not empty at all.

To pin this down, I'll take the TRAFFIC_XML fixture, blank out the trains topic and add an extra empty topic inside shared_topics. Then I start the home activity and wait until topics() holds 2br.radio-cms.traffic.roads. The test asserts that 2brTrains is absent. It also counts subscriptions in the topic_operation_queue preference. The shared 2br.radio-cms.traffic.all must be queued exactly as often as the roads topic. That catches the empty shared entry being read as a second copy of the shared topic before it.